The settings code uses short or misleading local names: `q` for the quality label in the seek listener, `q` for the quality parameter, and intents named `changeIntent` or `settings` that open other screens. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `QualitySeekListener`, the local `q` holds the localized quality string. It is `R.string.low` for progress 0, `R.string.med` for progress 1, and `R.string.hi` otherwise. As the comment says, it is never used: the message bar shows only `R.string.quality_change`. I am renaming it `qualityName` so its purpose is obvious. I am not removing it or wiring it into the message, because either would change what the listener does, and that is outside a naming cleanup. The branches, the broadcast, and the message stay exactly as they are.

The same cleanup covers the settings code around it. `updateQualityLabel`'s parameter becomes `quality`. In the nav listener the intent becomes `themesIntent`, and in the MyList listener `settings` becomes `myListIntent`, since it does not open settings. Every rename is local, so callers are unaffected. No new test is needed beyond checking that the code builds and behaves the same.